The async loaders for the bill screen, ElectricityViewAsync and GetBillingUnitAsync, report a missing server reply or a failure status by casting their listener to IElectricityPay. This only works because the bill screen happens to implement both interfaces. Any other listener crashes with a ClassCastException instead of getting an error message. Each loader should report its errors through the listener type it already takes, so any implementer gets the message safely.

Today ElectricityViewAsync holds electricityViewPresenter as an IElectricityView. When the Gson parse of the reply gives a null LoginBodyPojo, it casts that field to IElectricityPay and calls onPayError with AllMessages.errorNoServerResponse. When the status is not "Success" (compared case-insensitively), it does the same cast and passes decrypted_report. GetBillingUnitAsync does the same cast on billingUnitListener in its null-response path. Its class comment even says these calls rely on the bill screen being both listeners. The cause of the problem is that IElectricityView and IgetBillingUnit have no error callback at all, so the code borrows the one on IElectricityPay. I could keep the casts and guard them with instanceof, but then errors would be dropped silently for other listeners.

So I am adding onPayError(String) to both IElectricityView and IgetBillingUnit. I am keeping the name onPayError, which probably lets the bill screen's existing method satisfy all three interfaces at once. Then I call it directly, drop the IElectricityPay import from both async classes, and update their comments. Other implementers of these two interfaces will stop compiling until they add the method, so I still need to look for them. A test should use a listener that implements only IElectricityView. A null parse and a non-Success status should each reach onPayError, with errorNoServerResponse and the decrypted text respectively, and no ClassCastException.